When loading more company-circle feed items fails, the next attempt asks for the following page instead of the one that failed. That page's items never appear. A retry after a failed load-more should request the same page again, so the list has no gaps.

In CompanyCirclePresenter, onAutoLoad increments page before calling fetchDynamicList(loadMoreCallback). The onFailed handler of the callback only shows the error reason with T.ss. The counter therefore stays advanced after a failure, and the next auto-load skips a page. The existing comment in onAutoLoad says exactly this. I prefer to keep the increment-before-request pattern and undo it in onFailed rather than increment only on success. That is a smaller change, and it matches what I'm doing in the search view models and GetCourseFragment.

I guard the decrement with page > 1 so the counter never drops below the first page. The same callback may also be reached from a first-page or refresh load, which I should confirm. The comment in onAutoLoad needs updating to say the counter is rolled back. A test should fail a load-more on page N and check that the next onAutoLoad requests page N again. It should also check that a failure while page is 1 leaves it at 1.